The device timer screen has three bugs. A default timer created late in the evening gets an end hour of 24. Picking a custom repeat on older devices highlights the wrong option. A failed timer save leaves the user with no offline feedback and no result status. All three should behave correctly.

When no existing timer values are present, the presenter seeds the start time from the current Calendar hour and minute and sets the end hour to start plus one. At 23:xx that gives 24, which is not a valid HOUR_OF_DAY and probably breaks the picker or the request. Wrapping with modulo 24 makes it 0, which is the natural next-day hour. The minute stays the same as before.

In the repeat dialog callback, a custom repeat always sets selectedPosition to 4. The isOldDevice flag suggests older devices show one option fewer, so custom should map to 3 there. I still need to check the option list to confirm that.

In the save-result handling, only the success branch sends a message and sets resultStatus. I'll add an else branch that posts MESSAGE_DEVICE_OFFLINE through timerPresenter.handler and sets resultStatus to "OTHTER". That value is misspelled, and I keep it only if other code compares against that exact string. Tests should cover hour 23 giving 0, custom repeat on old and new devices, and the failure path raising the offline message.